CezanneLookAndFeel.get(component) should return the Cezanne look and feel that is currently installed, or null when the installed look and feel is not a Cezanne one. Today it can give a different answer for the component it is asked about. Extension delegates, for example for SwingX, JIDE or JCalendar components, rely on this to find the active Cezanne look and feel when they are created.

Right now get(component) looks up the look and feel through UiFactory.getLookAndFeelFor(component). Then it checks whether that result is a CezanneLookAndFeel. Every Swing component gets its delegates from the current look and feel, so UIManager.getLookAndFeel() is the right source. The per-component lookup is probably left over from an idea that different components could come from different look and feels. I still need to check what getLookAndFeelFor does and whether anything else calls it. I'll keep the parameter so existing callers still compile, and document it as the component asking, which may be null. It no longer affects the result.

When a non-Cezanne look and feel such as Metal is installed, get still returns null. Tests should install a Cezanne-based look and feel. They should then check that SwingX and JIDE components get their Cezanne delegates and paint, and that the region provider from the installed look and feel resolves JXTitledPanel, JXCollapsiblePane and JXTaskPane to the expected regions.